The favorites tree list misbehaves. Tapping a collapsed parent collapses it instead of expanding it. Tapping an already-selected item can leave it unselected. Reloading the items announces them as fresh insertions on top of old rows. Expanding, selecting and refreshing should all behave as expected.

In onItemClick, the item is marked selected first, and then the previous selectedItem is cleared. If the user taps the item that is already selected, it is the same object, so the second call unselects it. I'll clear the old selection before selecting the new one. The expand branch is also inverted. When isExpanded() is true the code calls expandItem, and otherwise it calls collapseItem, so taps do the opposite of what they should. Swapping the branches fixes this, while setExpanded(!expanded) stays as it is.

setItems replaces the whole list but calls notifyItemRangeInserted(0, size), which is wrong whenever rows already exist. A precise diff is more than this needs, so notifyDataSetChanged is the honest signal. Tests should check three things. Re-tapping the selected item keeps it selected. A first tap on a parent with children expands it and a second tap collapses it. Calling setItems twice leaves the item count equal to the new list size.